The image compressor misbehaves in several situations. Starting a new batch leaves tasks from the previous batch running, so their results can leak into the new one. If a batch ends up starting no compression tasks at all, the completion callback never fires and callers wait forever. Width/height downscaling bases its zoom on the original source dimensions, not on the bitmap that was actually decoded, which may already be subsampled, so images come out wrong. When saving fails, the error is swallowed and a null stream can crash cleanup. Batches should be isolated, always report completion, scale correctly, and surface save failures.

On initialisation the code clears `mInfo` and `mCompressTask`, but it only drops the list. Any `CompressAsyncTask` still running on `THREAD_POOL_EXECUTOR` keeps going and may write results into the fresh batch. So I call `cancelTask()` before clearing the list. It probably cancels each tracked task, which I still need to confirm. After the loop that launches tasks, `mCompressTask` can be empty, for example when every file is skipped. Nothing would then invoke `mImageComplete`, so in that case I call `onComplete` right away with `getArrayList(mInfo)` and the elapsed time since `mCompressTime`.

In the scaling branch, `zoomsize` is computed from `srcWidth`/`srcHeight`. `btm` is what gets passed to `compressWH`, and it may be smaller than the source if decoding subsampled it. Using the source size would over-shrink the image. I switch the calculation to `btm.getWidth()` and `btm.getHeight()`, cast to float to avoid integer division. The MAX_HEIGHT check stays the same: if the scaled height exceeds it, the zoom is recomputed from height. I also update the worked example to say "decoded bitmap".

In the save path, exceptions are printed and swallowed, so the caller believes the file was written. I rethrow them as `RuntimeException`, which lets the task treat the save as a failure. How the task's error handling reacts still needs a look. In both finally blocks `fos` may be null if opening the stream failed, so I guard `fos.close()`.

Tests should cover these cases:
- An empty batch still triggers `onComplete`.
- Re-initialising cancels the earlier tasks.
- A bitmap decoded at reduced size gets a zoom based on its own dimensions.
- A failing output path raises the error instead of crashing with a NullPointerException.